The icon button calls in the app exclusions card, the volume panel and the sale card header still go through the old `IconButtons` holder. The wanted outcome is for all three to go through `IconButtonKt` instead, with the same arguments and the same rendered result, so icon buttons reach the button composable the same way everywhere.

Right now the exclusions card row creates its icon button through `IconButtons.IconButton`. It passes the remembered click handler, a 36-unit size modifier on the companion modifier, `false`, three nulls, a remembered composable lambda built from `LabelLambda(str2, 0)`, the composer, and the flags 1572912 and 60. The flame volume panel's settings and mute buttons and the sale card's dismiss button use the same `IconButtons` holder. I probably want a single access point for the icon button composable, and `IconButtonKt` is it, so every call site switches together.

This is a rename of the owner only, so each call keeps its argument list exactly as it is. That includes the changed/default bitmasks, because they are tied to the parameter signature. After switching, I still need to check that `IconButtonKt.IconButton` has the same parameter order and defaults as the old entry point. I also need to search for any leftover `IconButtons` references. A test should confirm that each exclusion row still shows its labelled 36-size button and still fires its remembered click handler.